The "first_session_date" property sent to the subscription config on every app start is always today's date and time. It should report when the user's first session really happened, so that analytics and subscription targeting see the true first-launch date and not just the latest launch.

Right now the Application startup code calls trackStringProperty("first_session_date", …) with a freshly formatted `new Date()` in "yyyy-MM-dd'T'HH:mm:ss" with Locale.US. So every cold start, and probably every process that reaches this point, overwrites the property with the current timestamp, and the name is misleading. The same `pref` object used for the startup ids callback is already in scope, so the stored first-session value can be read from it under the "first_session_date" key. The current timestamp stays only as the default, which keeps the format the same.

One gap: the lookup only reads. Unless something else already writes "first_session_date" into `pref`, a fresh install will still get the current time on every launch. That still needs a look, and the value probably should be saved on first run. A test should pin down that a stored value is passed through unchanged, and that without a stored value the fallback uses the expected format.